When starting an attachment download fails with an XYREIMException, the download listener registered on the message manager stays attached, and the activity's UI handler is never notified. Failed downloads should leave no listener behind, and the UI should be told the attempt ended.

Today SendHandler builds an anonymous DownloadCallbacks.Stub inline, passes it straight to manager.addListener, and then calls downloadAttachment. If that call throws XYREIMException, the catch block only posts a Runnable to the UI thread. The listener is still registered, but no callback will ever arrive for this message. Because the instance was never stored, it can't be removed either. Repeated failures probably pile up dead listeners on the shared MessageManager.

I'll hold the stub in a local final variable, register it, and in the catch block call manager.removeListener with that same instance. I'll also send message 4 through activity.uiHandler so the activity learns the download ended. What 4 means in uiHandler still needs a look to confirm it is the right code. The existing runOnUiThread work stays as it is. A test should force downloadAttachment to throw, then check that the listener is removed and that uiHandler receives message 4.